The sign-in sheet no longer builds. Its calls to the shared buttons and sheet text field still use argument names those components do not accept for icons, hints and the keyboard action. It also reads the Google client ID from a build setting that no longer goes by that name. Other screens are being brought in line with the same component API. I want the sign-in screen to compile and behave as before. That means the Google button appears only when a client ID is configured, the email and code fields show their hints, and pressing send on the keyboard requests the code.

SignInContent reads the Google client ID from BuildConfig in two places. The first is at the top of the composable, where an empty value hides the Google button. The second is inside requestGoogleIdToken, where the same value is passed as serverClientId to GetSignInWithGoogleOption.Builder. Both currently use GOOGLE_WEB_CLIENT_ID. The build field is probably now exposed as GOOGLE_CLIENT_ID, so both references have to move together. If only one moved, the button's visibility check and the actual credential request could read different values.

The rest of the breakage is in call sites. The Google button and the email button pass their drawable as iconRes, but the component now takes icon. The Google button keeps iconTint = Color.Unspecified so the mark keeps its own colours, and that argument stays as it is. The two SheetField calls pass placeholder, and the email field also passes onImeAction; these become hint and onDone. The email field still sets imeAction = ImeAction.Send and wires onDone to actions.onSendCode, so the keyboard's send key should still trigger sending the code. The code field only needs the hint rename and keeps its NumberPassword keyboard type. Elsewhere the same API alignment is happening: PrimaryButton takes text, QuickReplyChip takes text, IconSlot takes contentDescription, and BuldukMarkBar takes trailing. Compiling the module will show any call sites I've missed.

The alternative would be to add the old parameter names back as aliases on the components. That would keep two spellings alive across the shared UI kit, and other screens are already switching to the new names. Renaming at the call site is the smaller, consistent move. Nothing about behaviour is meant to change. The catch ordering in requestGoogleIdToken stays as it is: GetCredentialCancellationException is still caught before GetCredentialException, so dismissing the picker does not show the Google error.

For tests, I'd first confirm the screen builds. A UI test should check that the Google button is absent when the configured client ID is empty and present when it is set. It should also check that the email and code fields display their hint strings, and that the IME send action on the email field invokes onSendCode. The working flag should still disable the Google button.